The product ID parser misspells "month" as "mouth" throughout. Every layout (device ID, short and full packing ID, manufacturing code, buddy ID) has a month field named `mMouth` and a width constant named `MOUTH_LENGTH`, and the doc comments repeat the typo. Anyone reading or calling this code has to guess that "mouth" means the two-digit (or one-character) month segment. The field should be named for what it is, `mMonth`, in every layout. Parsing, the `toString` output and the buddy ID output must stay exactly as they are today.

The parser defines five nested layout classes: DeviceInfo, PackingInfoShort, PackingInfo, ManufacturingCode and BuddyInfo. Each has a public String field `mMouth` and a public constant `MOUTH_LENGTH`, which is 2 everywhere except BuddyInfo, where it is 1. The parse methods slice the month segment with `GalbevexDataHandler.Byte.clone` using that constant and store it in `mMouth`. Each `toString` concatenates `mMouth` between the year and the index. `generateBuddyId` and `generateBuddyIdByManufacturingCode` also keep a local `mouth` string, computed as the month value modulo 62, and pass `BuddyInfo.MOUTH_LENGTH` to `convert_to_62`.

Nothing here computes a wrong value. The problem is only the name. "Mouth" is a misspelling of "month", and it has spread into the field names, the constant names, the local variables and the layout descriptions in the Javadoc. Since every field and constant is public, the typo is part of what callers see. It also makes the layout comments, such as "year 2, mMouth 2, index 6", harder to read than they need to be.

I could keep the old names as deprecated aliases to avoid breaking callers. That works for the static final constants, but not for the instance fields. A second public String field would simply be a separate variable, so `mMouth` and `mMonth` could drift apart depending on which one a caller writes. Half-renaming would be worse than either option, so I am doing a straight rename of all of them: fields, constants, locals and comments. Everything else stays the same. The constant values do not change, the slicing order is unchanged, and each `toString` still emits the fields in the same sequence, so the wire format is identical.

Because the members are public, the rename only holds if every reference elsewhere in the project is updated. I still need to search the project for `mMouth` and `MOUTH_LENGTH` outside this class. I also need to check whether any of these info objects are serialized by field name, for example to JSON or through reflection. If they are, the stored or transmitted key would change from "mMouth" to "mMonth", and that would be a visible format change that needs handling separately.

Some things I leave as they are. The hand-written offsets stay: 6 in the short packing parse and `6 + BuddyInfo.SEPARATOR_LENGTH` in the buddy parse. The comments next to them only get their wording corrected. The `% 62` on the month and the `% 186` on the index are untouched, as is the `NumberFormatException` behaviour of `Long.valueOf` when a field is not a decimal number.

A test should pin down that behaviour is unchanged under the new names. For each layout, it should parse a known ID, assert that `mMonth` holds the expected segment at the expected position, and check that `toString` reproduces the input. For the buddy path, it should feed a fixed short packing ID and a fixed manufacturing code through both generators and assert the resulting buddy ID strings. The comment's own example is a good one to include: index "001000" reduces to 70. Parsing a buddy ID string should also round-trip through `toString`. If any part of the project still uses the old names, it will fail to compile, which makes that check automatic.